Our fragments are split between two base classes that do the same job. Some extend BaseFragment from the shared UI package and override buildViewBinding. Others extend BaseBindingFragment from ui.base, which takes three type parameters. Helpers like launchInScope and launchWithStarted only work on the latter. Move the article detail screen and the other binding fragments onto one base class so every screen shares one binding pattern and the same lifecycle helpers.

ArticleDetailFragment extends BaseFragment<ArticleDetailFragmentBinding> and inflates its layout in buildViewBinding with attachToParent set to false. The lifecycle extension helpers are declared on BaseBindingFragment<*, *, *>, so a fragment built on the older shared base cannot call them. I want one base class. BaseBindingFragment in ui.base becomes the single entry point and is reduced to a single type parameter, the binding type. Its abstract hook is named inflateBinding.

For this file that means two things. The import changes to ui.base.BaseBindingFragment, and the override is renamed from buildViewBinding to inflateBinding. Its signature and body stay as they are, still calling ArticleDetailFragmentBinding.inflate(inflater, container, false). SignUp, LogIn, Story, OnboardingFeature, TopicPreferences and Edition get the same edit. The extension helpers change to BaseBindingFragment<*>. BaseBindingFragment itself also changes, and any remaining subclass or caller that passes three type arguments or overrides buildViewBinding needs a look, since it will stop compiling. A test should check that each migrated fragment inflates its view and that launchWithStarted collections still stop and restart with the view lifecycle.